The growth level screen crashes when user level data comes back empty. In that case it should stay open and show a blank or default state: empty level texts, an empty progress bar and the default level icon. Users must not be thrown out of the screen.

Right now `setUserLevel` calls `userLevelBean.getLevelName()` right away and then reads the rest of the bean to fill `levelMax`, `totalExps`, `levelNeed`, the progress width and the icon. A null `GetUserLevelBean` therefore throws a NullPointerException on its first line. A null probably reaches here when the response has no data or parsing fails, and the caller passes the result straight through. I'd rather guard inside `setUserLevel` than at every call site, because then any caller gets the same behaviour and this method stays the single owner of the view state.

On null I clear all four text views and set `progressCurrent`'s layout width to 0. Setting the width alone does nothing, so I call `requestLayout()` as well. I set `levelIcon` to `icon_defualt_load` and return early. I'm explicitly resetting everything rather than leaving it alone, so a refresh that comes back empty doesn't keep showing an earlier user's numbers. A test should pass null, confirm nothing crashes and check that the texts are empty, the bar width is 0 and the icon is the default. It should then pass a valid bean and confirm the normal rendering still works.